For a monitored user with no stored GPS position, the history-path screen is broken. It opens, but the date buttons do nothing, and no history can be queried for that user. Also, the loading indicator keeps spinning after a history request fails or returns any status other than success. I want the screen to stay fully usable when the position is missing: just leave the map uncentred. The loading indicator should go away whenever a request finishes, whatever the outcome. Users hit these cases easily, and today the screen looks frozen.

When the selected monitored user's stored latitude or longitude is empty, the setup code returns early. As the existing comment notes, that return ends onCreate. The listeners for the date buttons further down are never attached, and cuUserId is never assigned. So a user without a last known position cannot have their history queried at all, even though the position only serves to centre the map. The early exit ties an optional cosmetic step to everything that follows it.

I want to invert the guard rather than keep the bail-out. The map-centring block (parsing the coordinates, building the MapStatus at zoom 13, and calling animateMapStatus) moves inside a check that both values are non-empty. cuUserId and the rest of setup then always run. I could instead move the listener wiring above the return. That would still skip cuUserId and would stay fragile for anything added later. Wrapping only the part that needs coordinates is the smaller and clearer fix. I'm assuming Utils.StringIsNotEmpty is the exact negation of StringIsEmpty, which I should confirm. One edge case stays open: a non-empty but non-numeric value would still throw from Double.valueOf, as it does now.

The second problem is in the history request callbacks. waitBar is hidden only inside the status "1" branch. For "-1" and "11" the code shows the server message and closes the screen, so the spinner there matters little. For any other status the message is shown and the spinner keeps going. In onErrorResponse it is never hidden at all. I'll hide waitBar as the first thing in onResponse, before the status check, and also at the start of onErrorResponse. Every completion path then clears it. Doing it once at the top is simpler than repeating it in each branch.

A test should open the screen for a monitored user whose gpslat or gpslng is empty. It should check that the date buttons respond and that a query uses that user's id. It should also fire a non-"1" status and a network error and check that waitBar ends up GONE. Other files in this change touch unrelated areas and need nothing from this one.